On the home screen, the deposit-payment prompt and the go-to-certification prompt are created once and then reused. After that, both act on whichever user first triggered them. If the user data changes, for example after a refresh or a different account, the deposit prompt records the hint time under the old user id and opens the recharge screen with the old outstanding amount. The certification prompt passes the stale state and type. Both prompts should always use the most recent user data. The role-4 deposit check also crashes when the role is missing, and it should simply skip the check in that case.

Right now `payDepositHintDialog` builds `tipsTwoBtnDialog` only when it is null. Its `OnClickListener` is an anonymous class that captures the `userInfoBean` parameter from that first call. Each later call reuses the same dialog, so `btnOperation` writes `"depositHint" + userId` for the first user and starts `RechargeDepositActivity` with the first user's `getWaitPayAmount()`. `btnOperationTwo` writes the timestamp under the old id too. `hintGoCertificationState` has the same problem: the `goCertificationHintDialog` callback bundles the certification state and type from the first call. The doc comments even describe this "first call" behaviour. Separately, the role checks in both publish paths compare `userInfoBean.getRole() == 4`. I take `getRole()` to return a boxed Integer, since comparing it to null would not compile otherwise, so a null role unboxes and throws.

One option is to rebuild the dialog on every call. That would work, but it throws away the reuse the code clearly intends. It also risks stacking dialogs or leaking an old activity reference, because the dialog is bound to `AppManager.getAppManager().currentActivity()` at construction. I'd rather keep the lazy single instance and change only what the callbacks read. I'll add a field for each dialog, `depositHintUser` and `certificationHintUser`. Each method assigns its field before the null check, and the callbacks read the field instead of the captured parameter. The callbacks then always see the latest user, with no change to the dialog's lifecycle. The activity the dialog was first built with still stays as it is. That is an existing trait I'm not touching here.

For the role check, adding `getRole() != null &&` in front of the comparison is the smallest fix. With a null role, the deposit gate is skipped and the flow goes on to `publishOrderLimit`. That matches how a non-4 role behaves today. Both call sites need it: the one after the `workTypeId` null check and the one inside the certification-state branch.

Edge cases. The field is assigned before the dialog exists, so even the first click reads a non-null value, provided callers never pass null. If a caller does pass null, the callback would throw on click rather than at call time. That is worth a quick look at the call sites, but it is no worse than before. The doc comments must be updated so they no longer describe capturing the first call's data. No other files need to change.

A test should call `payDepositHintDialog` with user A, then with user B, trigger `btnOperation`, and assert that the SP key uses B's id and that the recharge start receives B's wait-pay amount. It should also check that `btnOperationTwo` writes under B's id. A matching test for `hintGoCertificationState` should assert that the bundle holds B's state and type. Finally, a user with a null role going through both publish paths should reach `publishOrderLimit` without throwing.